The GATT wrapper class declares all of its service, characteristic and descriptor identifiers as UUIDs parsed from empty strings. Because UUID.fromString rejects an empty string, loading the class fails right away. This means no connection, notification subscription or write can ever be attempted. The class should carry the real identifiers of the peripheral's services and characteristics, plus the standard notification-enable descriptor, so that it can be loaded and can find the right services and characteristics on the device.

Right now every public static final UUID in GattConnection is built with UUID.fromString(""). That call throws on an empty string. Since these are static initializers, the first touch of the class probably ends in an initialization error instead of a usable connection wrapper. The eleven constants cover four groups of service and characteristic pairs (primary, alt, third and notify) plus a write pair. There is also descriptorUuid, which the notify path probably writes to when it turns on notifications.

The fix is to give each constant its real value rather than make them lazy or nullable. The code expects fixed, final identifiers, and changing that would spread to every caller. The vendor UUIDs share one 128-bit base and differ only in a short field. The service UUIDs end that field in 00, and each matching characteristic ends in 01. The numbers run 01 primary, 02 alt, 03 third, 04 notify and 05 write. I need to keep each characteristic paired with its own service, because looking one up under the wrong service returns null. descriptorUuid gets the Bluetooth SIG Client Characteristic Configuration value, 00002902-0000-1000-8000-00805f9b34fb, not a vendor value, because that is the standard place to enable notifications.

Whatever code looks these up by service and then characteristic, and writes the descriptor, probably needs no change, but I should check that it uses the right pairs. A small unit test should load the class, which checks that every string parses. It should also check that no two service UUIDs are equal and that descriptorUuid equals the standard CCCD value. A quick check on real hardware that service discovery finds each service is still worth doing.